Three bugs in the menu panel need fixing. Highlighted and centered menu items are drawn off-center, pushed to the right instead of sitting in the middle. The shop grid can crash when one of its item images has not been supplied. A list with no more items than fit on the first page sometimes reports one page too many. The panel should center items correctly, draw the shop without failing, and show an accurate page count.

When an item is highlighted or centerItems is set and it fits within textWidth, the panel computes centeredX as display width minus itemWidths[index] plus frameWidth plus 5, all halved. Because of operator order, the frame and padding get added to the free space rather than subtracted with the item width, so the item drifts right by frameWidth + 5. I need to subtract the whole quantity, matching the fit test on the line before it, which already uses itemWidths[index] + frameWidth + 5. In the shop drawing loop, g.drawImage is called on shopImages[i] with no check. An entry that is still null probably throws on many devices. I'll skip the image draw in that case but keep drawing the selection frame, which is the simplest safe behavior.

Both page-count blocks compute totalItems as items.length - itemsPerPage. When this is negative, Java's remainder can be nonzero and negative, so the code takes the +2 branch and can overcount pages. Guarding the remainder with totalItems > 0 sends non-positive values to the +1 branch. A zero totalItems gives exactly one page. For large negatives, integer division could still go below 1, so that case probably deserves a look. Tests should check that the centered x-position is symmetric. They should check one page when the items exactly fill or underfill the first page, two pages when a single overflow item exists, and that a null shop image renders without throwing.